The topic screen still loads the member post list and the user's own post list from the app server over plain HTTP. The rest of the app is moving to HTTPS, and these screens should reach the same endpoints over HTTPS too, with unchanged behaviour.

In TopicActivity, each request builds a full URL string inline and passes it to httpUtils.send with HttpMethod.POST, a LanguageRequestParams carrying userID, and a RequestCallBack<String>. Two call sites hit getMemberPostList and one hits getMyPostList, all with an http scheme. The fix is to change only the scheme to https and leave the host, path, parameters and callbacks as they are. Pulling the base URL into one shared place would be tidier. But the other activities, fragments and ServerApi also hardcode full URLs, so that is a wider refactor than this needs.

The server has to answer these same paths over HTTPS; otherwise the callbacks will start taking the failure branch. I still need to check that it does. The same scheme change has already been made in the HttpHelper.post callers and ServerApi. A test should confirm that each request from this screen goes to an https URL with the same path and userID parameter. It would also help to check the whole project for remaining http literals.